The public API has duplicate ways of doing the same thing. A top-level `marshaller(support)` duplicates `MessageSupport.marshaller()`, and an extension `T.wrap()` duplicates `wrap(value)` on `ExtensionSupport`. These redundant entry points should go, leaving one obvious way to get a marshaller or wrap an extension value. Internal and generated callers should keep working.

Right now there is a top-level function, `marshaller(support: MessageSupport<T, TM>)`, that does nothing but return `support.marshaller()`. The reflection service's `MethodDescriptor` builder calls it with the companion objects of `ServerReflectionRequest` and `ServerReflectionResponse`. `ExtensionSupport` has a similar pair: `wrap(value)` and a member extension `T.wrap()` marked `@JvmName("wrapValue")`. The only reason for that annotation is to avoid a JVM signature clash between the two. Both duplicates widen the API without adding anything. I'll drop the wrappers and keep the receiver-style `marshaller()` and the plain `wrap(value)`, since those are what the duplicates forward to.

For callers, the reflection descriptor moves to `ServerReflectionRequest.marshaller()` and `ServerReflectionResponse.marshaller()`. `MethodVisibilityExtensionSupportForMethodOptions.read` changes to `wrap(...)`. Generated code probably also uses the removed forms, so the generator templates still need a look. Tests should check that reflection still marshals requests and responses in both directions, and that reading the visibility extension still returns a wrapped `VisibilityRule`.